In OkboxActivity, the method that requests the "blkg_qr_column" page details and sets the root background is named observeStartFlow. That name describes none of what it does, and the same name is reused across several activities for unrelated work. Rename it to say what it does, and keep the doc comments in line with the new name.

The present observeStartFlow in OkboxActivity posts to "gsg/page/details" with appCode and the code "blkg_qr_column". It uses the first material's image as the root background and keeps the request id in subscriptionIds. Nothing in it observes anything or starts a flow, so the name misleads. The same name sits on a countdown in HonorShowActivity, RecyclerView setup in MyMessageActivity, splash seconds in BLKGActivity and WeChat auth in WeChatLoginActivity. Each of those gets its own descriptive name, and here loadPageDetails fits.

This is a pure rename. The method is private, so only its call after refreshQrCode(false) needs updating, along with the doc comment on the page-code override that points readers to the "code" parameter. No behavior changes. It is probably worth a project-wide search for leftover observeStartFlow mentions in comments. A test only needs to confirm the page still loads its background as before.